A trouble-code scan or clear cannot be stopped once it starts, and the rest of the app cannot tell whether one is still running. Screens and background workers need to ask "is a scan or clear in progress?", to end the current one cleanly so the next request starts from a fresh scanner, and to show short user messages from code that is not on the UI thread. This matters because a stuck or abandoned scan should not block the next one. The application class also has to keep compiling against the renamed container, settings and signup-repository entry points.

Today the application class holds a static `scanning` flag, a cached `scannerInstance`, and `resetScanner()`, which nulls the cache so the next `getScannerInstance` builds a new scanner. Nothing records whether a trouble-code scan or clear is running, and nothing ends one. The code that drives those operations probably runs off the main thread, so it also has no direct way to put a toast on screen.

I could reuse `scanning`, but the comment in `initializeApp` warns that `logger` stays null until that method runs, so `setScanning` must not be called earlier. A flag that scan and clear code flips has to work regardless of initialization order. I therefore add a separate static `scanActive` with a plain getter and setter. Cancelling then means two things together: drop the flag and call `resetScanner()`. Wrapping both in one static method keeps callers from doing only half of it and reusing the old scanner.

For user feedback I add a static helper that takes a string resource id and a long/short choice, then posts `Toast.makeText(appContext, ...)` through a `Handler` on `Looper.getMainLooper()`. Posting even when the caller is already on the main thread keeps the call uniform. The toast then shows on the next loop pass instead of immediately, which is fine for status messages. Using `appContext` avoids holding an activity. It does assume the helper runs only after `appContext` is set, and I still need to check where that happens relative to the earliest possible caller.

The rest of the work is keeping this class in step with APIs renamed elsewhere. The container singleton is now reached as `AppContainer.INSTANCE` rather than `instance`, probably because it became a Kotlin object. That affects `getSignupExperienceRepository`, `getTroubleCodesStore`, `initialize` and `getRemoteConfig`. The signup repository's hook is now `handleAppLaunch` instead of `onReady`. `VehicleSettings.initialize(prefs)` becomes `VehicleSettings.init(prefs)`. The other callers, such as the Bluetooth controller and the vehicle manager, are updated to the same names. I also need to look for any remaining users of the old names so the build holds together.

A test should pin down the following. After setting the flag and building a scanner, cancelling leaves `isScanActive()` false, and the next `getScannerInstance` returns a different object than before. The setter and getter should round-trip. For the toast helper, under Robolectric I would call it from a background thread, idle the main looper with `shadowOf`, and assert that the latest toast has the expected text and duration for both the long and short choice. A further check should confirm that the container's initialize callback still leads to `runInitializeApp` through the renamed signup hook.